The app has no shared way to fetch and show remote images. Each screen would have to download bitmaps itself, with no reuse between callers and no caching. The app needs one image loader, set up once at application startup, so screens can display images without repeated network requests.

At the moment, MainApplication.onCreate builds the VpnClient and the ServerManager, calls signIn, and then sets up ConsentManager with the terms and privacy URLs. Nothing there prepares image loading. I am adding an ImageLoader with three supporting pieces. An ImageCache interface holds bitmaps by key. An ImageContainer represents one caller's load. An ImageRequestHolder ties a single ApiClient request to every container waiting on that URL, so duplicate requests for the same image share one download.

The loader needs process-wide setup, so I call ImageLoader.initialize() in onCreate, right after signIn and before ConsentManager.init. Lazy setup on first use would scatter initialization, and Application is already where the other singletons start. I still need to confirm what initialize does internally and that it is cheap on the main thread. A test should check three things. Two containers asking for one URL should produce one request. A cached key should be returned without any network call. An ANError stored on the holder should reach every waiting container.